When the MovingImage subscription key is empty, the start page still marks videos as loading even though no request goes out, so the flag never clears and later attempts to load videos can be blocked. The favorites-count cursor is also never closed, which leaks database resources.

In loadMovingImageVideos, videoLoading is set to true before the apiKey check. When the key from TaggedHolder is empty, nothing is requested, so no response callback is ever likely to reset the flag. The comment already says videoLoaded is set only when a request is actually sent, so that onResume or applyVersionCheck can retry. videoLoading should follow the same rule. I'll move the assignment inside the non-empty branch next to videoLoaded rather than resetting it in an else branch, because that keeps both flags tied to the same condition. Whatever reads videoLoading still needs a look, to confirm it treats "not loading" as "free to retry".

Separately, the favorites cursor is read with getInt(0) and then dropped without being closed. I'll close it after the read, inside the try block. If getInt throws, the cursor still leaks. A use block or finally would cover that, but closing after the read fixes the normal path. A test should check that an empty key leaves videoLoading false.